Rectangle's instance cache (like those in Point2 and Dimension) is built on an opaque class from the Google ads internal package, with cryptic methods and casts on every lookup. It should use a supported, typed int-keyed map. The geometry utilities shouldn't depend on ad SDK internals.

Right now Rectangle keeps a static cache of type h0_2 with capacity 500, imported from com.google.android.gms.internal.ads. The factory builds an int key from locationHash and size.hashCode(). It looks up an entry with f(co) and casts the result to Rectangle. If the entry is null, or its location or size doesn't match, it creates a new Rectangle and stores it with g(co, rect). What f and g do is unclear from the name alone. That coupling to an internal ads class is the real problem. It can change or disappear with any SDK update, and the raw type forces a cast. The lookup is by int key, so a typed int-keyed map fits: androidx SparseArrayCompat<Rectangle>, keeping the 500 initial capacity, with get and put in place of f and g. It avoids boxing keys the way a HashMap<Integer, …> would.

The collision logic stays as is: a hash collision still replaces the old entry after the equals check on location and size. Point2 and Dimension hold the same kind of cache, so they move to the same type together, and I should check whether other classes still import h0_2. Tests should pin that equal location and size return the identical instance. Colliding keys with different values must still yield a correct new Rectangle.